In app.bindings, the Glide callback ImageLoadCallback is a line-for-line copy of PicLoadCallback in the bindings package. The only difference is which adapter type supplies the bitmap list. Two copies of the same caching rule can drift apart, so it should be written once and shared by both grids.

ImageLoadCallback extends SimpleTarget<Bitmap> and keeps a PicGridAdapter and a position. In onResourceReady it stores the bitmap in adapter.bitmapList at that position, but only if position is less than the list's size. PicLoadCallback does the same thing for ReturnPicGridAdapter2. The two classes differ only because each holds its own adapter type, while the only thing either one touches is the bitmap list. So I'll make PicLoadCallback hold a List<Bitmap> directly, add a constructor that takes that list, and keep its existing adapter constructor delegating to it. ImageLoadCallback then becomes a thin subclass that passes adapter.bitmapList up.

I prefer this to a shared adapter interface, which would mean touching both adapters. The public adapter field goes away from both classes, so any code that reads it needs checking. The bounds check must stay: a late load for a slot past the end of the list must not write. A test should cover a store inside the bounds and a position equal to the size being ignored.